The Robolectric tests spell Android constants as raw strings, for example granting "android.permission.WRITE_EXTERNAL_STORAGE" in AccountRulesTest. A typo in such a string still compiles and quietly changes what a test checks. The tests should use the framework's named constants so the compiler catches mistakes and readers see intent.

In cameraAskedForWhenDenied, the test grants only write-external-storage by passing the literal permission string to the shadow application. It then taps the profile image and picks camera, so camera access is never granted. That is the point of the test. If the literal were misspelled, nothing would flag it, and the test could end up exercising a different permission state. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value but is checked at compile time. It also matches the cleanup going on in the other test files, which replace "location", "gps", 200 and fully qualified class names with named constants and imports.

Behaviour stays the same. The constant has the same string value, and the test still grants storage and leaves camera denied. The only other edit needed is the android.Manifest import. No new test is needed, because the existing assertions keep pinning down the camera-denied flow.